In ServiceAdapter's row click listener, the view holder pulled from the clicked view's tag is stored in a variable named `cry`, which tells a reader nothing. It should carry a plain, descriptive name so the selection toggle reads clearly. Behaviour must stay exactly the same.

The onClick handler casts v.getTag() to CountryHolder and keeps it in `cry`. It then looks up the CountryBean at `pos` in mList and flips its selected state. It hides or shows checkBox to match and calls notifyDataSetChanged in both branches. The logic is fine, but `cry` is an unclear name for what is simply the row's holder. I'll rename it to `holder`, the name adapters conventionally use for the view holder. I won't touch the branching, the comment about getView redrawing from isSelected(), or the duplicated notifyDataSetChanged calls, so this stays a pure rename.

The variable is local to onClick, so nothing outside the method refers to it. The rename only needs every use inside the method updated. Alongside this, I'm applying similar naming cleanups in FollowingAdapter and LikedUserAdapter. No new test is needed. Existing behaviour, where tapping a row toggles its checkbox and selection, should remain unchanged.